The map screen and the screens that only open from it have no injection entry points on the app component. These are splash, welcome, charging, QR reader, debug settings, the trip planner screens, trip details and pool details. They should get their dependencies from the same component as the rest of the app. The debug settings screen should also read and write the same settings store that the other parts of the app read.

AppComponent already declares inject methods for the search screens, such as RouteSearchActivity and SearchDetailsFragment. Nothing is declared for the map flow. I am adding one method per screen: MapActivity, ChargingActivity, QRReaderActivity, DebugSettingsActivity, TripPlannerSettingsActivity, TripPlannerActivity, TripDetailsFragment and PoolDetailsFragment. The splash and welcome activities get distinct names, injectSplashActivity and injectWelcomeActivity. Their call sites probably need to match those names, which I still have to check. DaggerAppComponent has to implement every method.

The debug settings provider is currently a local variable in the initialization code and is not scoped. Each get() could therefore produce a new store, and the debug screen could disagree with the analytics tracker that reads it. I am making it a field wrapped in DoubleCheck so there is one instance. I am also adding fields for an App Center secret provider and a single coil ImageLoader, because the new screens probably need them. TripDetailsFragment switches to MapActivity.createIntentWithFlags. A test should check that the debug screen and the analytics tracker receive the same DebugSettings instance, and that each newly declared screen gets its dependencies.